Loading second- and third-level shopping categories misbehaves. The request ignores the parent category id the caller passes, so the server cannot return that parent's children. The listener is also called again and again with a growing list while the response is parsed. Each call should return the right subcategories, delivered once.

Both getCategory2 and getCategory3 take a cid argument but never use it. They build the parameter map from getParams() and post to the category endpoint without it. The server therefore has nothing to filter by, and probably returns the same result no matter which parent is selected. The fix is to add cid to the map before posting, which the method signature already implies.

The second problem is in the success handler. serviceListener.onSuccessed(array) sits inside the loop that parses each item, so the listener fires once per category with a partial list. Callers that replace adapter data or navigate on success would react several times. I'm moving the call after the loop so it fires once with the complete array. One edge case is an empty result: the listener then gets an empty list, where before it was never called at all, which seems more correct. A JSONException still skips the callback, as it does now.

The two methods are near duplicates, so I'm making the same edit to both. A test should assert that the posted params include cid and that onSuccessed is called exactly once with all items, or once with an empty array.